The Tüyoverdi screen no longer fits the coupon base activity it extends. The base activity's bottom controls are now reached differently, the connection-change hook may no longer be declared there, and the suggestions action is started differently. The screen should keep its current behaviour on top of that. The three control buttons stay hidden. Back is still always consumed, and the exit dialog appears when there are no coupon controls or the coupon is invalid. Play is switched on when the coupon first becomes valid. Suggestions are still requested from the web page.

Today ActTuyoverdi works through the inherited buttonBar field. It hides the first, second and third buttons in setup, checks buttonBar for null in onKeyDown, and calls buttonBar.enableButtons() when the coupon goes from invalid to valid, right after the opt-in validity toast. It marks handleConnectionChange with @Override. It starts suggestions with new GetOnerimatikEventsAction(this, this).o(). These places depend on how the base activity and the action are shaped, and that is what is changing.

I move every buttonBar use to the coupon layout the base class now exposes. It still provides getFirstButton, getSecondButton and getThirdButton, so hiding them keeps the same meaning. For the validity change I call enablePlay. That is probably the layout's version of enabling the buttons, but I need to confirm it turns on everything the old call did. The back-key logic keeps its shape. It always consumes back and shows the ButtonListDialog only when the layout is null or isCouponValid() is false. I update the comment so it says coupon layout instead of button bar. The action's start method becomes execute(). The comment above requestSuggestions already says each call builds a new action, so execute() should never run twice on one instance.

I drop @Override from handleConnectionChange and keep the method. The login-session handling inside it still matters. What I still need to check is who calls it now. If the base activity no longer dispatches to it, something else has to. Otherwise connection changes would quietly stop reaching this screen.

Tests should cover three things. The three buttons are hidden after creation. Back never finishes the activity, and the dialog appears exactly when the coupon layout is missing or the coupon is invalid. Play is enabled, with the toast, only on the invalid-to-valid transition and not on repeated valid updates. A test should also confirm that requesting suggestions runs a fresh action each time and that connection changes still reach handleConnectionChange.